The text-area wrapper still points at the old zap input area and its zap-specific style. The text input wrapper has already moved to the design system's input package. The text area should use that same input component family, default style and parameter naming, so both inputs look and behave consistently.

Right now this overload of InputTextArea delegates to com.brimeria.designsystem.components.zap.inputarea.InputTextArea. It always passes the fully qualified zap InputTextAreaStyle and forwards the caller's link through a parameter named link. The sibling InputText wrapper has already moved to the design system's input package. There, the label's trailing slot is called labelTrailingContent and the style comes from the InputTextStyle in the inputstyle package. I want the area wrapper on that same base: import InputTextArea from com.brimeria.designsystem.components.input, import InputTextStyle, and pass it as the style. I also want to rename the forwarded argument to labelTrailingContent while keeping this overload's public link parameter, so existing callers don't break.

Other options exist, such as keeping a separate area style or renaming the public parameter, but a single style and an unchanged caller-facing API seem cleaner. I still need to check that the new component's other parameters match the ones this overload forwards, including supportText and maxLength. A test should confirm that the default style resolves, that the link content renders beside the label, and that error state and length limiting still behave.